The Server class repeats the same "execute the request, read the body or return null" block in run, post and sendEmail. This is a pure cleanup. Any later fix to response handling should happen in one place, and all three callers must keep exactly their current behaviour.

Today run builds a GET request, post builds a form-encoded POST, and sendEmail builds a POST to the mail webservice URL. Each then opens the response in a try-with-resources, returns the body string when the body is non-null, and returns null otherwise. Those three copies are identical. I'll pull them into one private helper that takes a built Request and does the execute-and-read step. Each public method keeps its own request construction and just returns the helper's result. The null-body case, the closing of the response and the IOException propagation all stay the same. The shared static OkHttpClient is untouched.

In LoginRoutineAsync I'm inlining the URL choice into the post/run ternary. That is tidying only; the password still goes in the body. A test should check that run, post and sendEmail each still return the body text. It should also check that they return null when there is no body, and that the POST still sends the form field.